The VPN dashboard's connection-time label reposts its update with no delay, so it keeps the main thread busy redrawing on every pass of the message queue. It should refresh once a second. Elapsed time must stay accurate when the timer restarts, and restarting must never leave two update loops running.

Today updateTimerThread formats hours, minutes and seconds into vpnConnectionTotalTime and reposts itself with postDelayed(this, 0). Nothing in this class removes it, so the main thread stays busy. Each call to timer() posts updateTimerThread again, which probably starts one more loop every time. The fix is a one-second delay. That alone is not enough, though. timer() resets startTime and then adds up the buffered total, and timeInMS is probably refreshed only by a tick. With ticks a second apart, the last span could be up to a second short. So before resetting startTime, timer() measures timeInMS up to now. It does this only when startTime is non-zero, which skips the very first start.

I considered aligning ticks to whole seconds, but that only hides the staleness, so I take the direct measurement instead. timer() also calls removeCallbacks before posting, so exactly one loop runs and the first tick still comes at once. It still needs a look whether stopping the activity should remove the callback as well. Tests should check three things: after repeated timer() calls only one runnable is pending; a partial second before a restart is carried into the total; and the label advances once per second.